Several helpers in Utils store a computed value in a local variable and then immediately return that variable. Examples include the file-existence check, the GPS check, the encrypt and decrypt wrappers, and the locale file path mapping. The same pattern appears in toString methods and helpers elsewhere in the app. Static analysis flags these redundant locals, and they make short methods harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is today.

Each affected Utils method follows the same shape. isFileExist declares a File and a boolean, assigns them in separate statements, and returns the boolean. isGPSEnabled keeps the result of isProviderEnabled in gps_enabled before returning it. encryptData and decryptData pre-declare a byte array, build a SecurePreferences with the "book" and "book-cyrpt" arguments, then assign and return. getLocaleFileUrl holds the replace result in userLocaleEpubFile. None of these locals is reused or inspected, so they only add noise and are probably what an inspection is flagging.

I'll inline each expression into the return statement. I am deliberately not changing what the methods do. The SecurePreferences construction stays as it is, with the true flag for encrypt and false for decrypt. getLocaleFileUrl still replaces every ".epub" occurrence, which its comment documents. isFileExist still builds a new File per call. Evaluation order does not change either: in the crypto wrappers the constructor still runs before encrypt or decrypt. I keep the existing comments because they describe behaviour that is unchanged.

The same cleanup belongs in the response classes' toString methods, which build a string into sb and return it. It also applies to BookDetailActivity's fileIfExist, getFileNameFromFileUrl and getLocaleFilePathFromFileUrl, and to the unused message local in BookDetailViewModel. No new tests are needed beyond the existing ones. If any are added, they should confirm unchanged results, for example that getLocaleFileUrl maps a path containing ".epub" to ".ek3" and that isFileExist returns false for a missing path.